Several Android calls in the app use raw literals where the platform offers named constants. Examples are the location settings intent action string, permission name strings compared against 0, geofence options passed as bare numbers, and a bare SDK level. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In SettingsClickListener, onClick builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". It then starts it from locationService.context. A comment apologises for the string by saying it equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. The clean fix is to import android.provider.Settings and pass that constant directly. The value is identical, so the launched screen does not change. The explanatory comment about equivalence becomes redundant. I keep only the note that the activity starts from the context given to LocationService.

This is part of a wider sweep, so the same treatment applies elsewhere. Permission checks use Manifest.permission names and compare against PackageManager.PERMISSION_GRANTED instead of 0. The geofence setters use Geofence.NEVER_EXPIRE, GEOFENCE_TRANSITION_ENTER and GeofencingRequest.INITIAL_TRIGGER_ENTER. The SDK check becomes VERSION_CODES.KITKAT. Behaviour should be unchanged everywhere. A test only needs to confirm that tapping the Settings button fires an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.